The sync data layer that checks for and saves earthquake and weather data does not read as ordinary Realm code. It uses unclear single-letter calls to test whether the realm is closed, to run queries and to cancel pending async work, and it still imports the old standalone loading view interface. Other presenters are moving their view interfaces under per-screen contracts. This class should use the standard, readable Realm calls and the loading view from that contract, with unchanged behaviour, so it can be read, maintained and compiled with them.

SyncPresenter does three things. close() cancels listSubscription and saveSubscription when they exist, then closes the realm. checkDataExists() and saveData() start async transactions only when the realm is non-null and not closed. Each of these steps goes through a single-letter method: j() for the closed test, a() for both cancelling a task and running a query, so a reader has to guess what each call does. The view import also points at a LoadingView type that the neighbouring presenter and callers are moving under a loading contract, and it has to match them.

I am replacing each call with its plain Realm meaning rather than wrapping the current ones in helpers. Here a() means different things on different receivers, so a helper would only hide the confusion: isClosed() for the guards, cancel() for the async tasks, and findAll() for the AreaCuaca and ProvinsiCuaca queries. The existence check keeps its meaning: it is true when either table has rows and false only when both are empty. I leave close() as it is apart from the cancel calls. It still closes the realm without a null check, as its comment says, so it must only follow open().

The other presenters need the same renames, and so does anything importing the old callback types. For a test I would pin down that checkDataExists reports true when only one table has rows and false when both are empty. I would also check that close() skips both cancel calls without errors when neither was started.